Many colour and shadow list callbacks have to declare an empty gradient update method even when they don't use it. That is noise and copy-paste boilerplate, and it adds an unused import. Callbacks should only need to write the behaviour they actually care about.

FontFilterCallback implements TimelineBinder.ItemCallback<TextOverlay>. Its real work is the pick handler: it clears layer.shadowPaint, enables the glow and calls notifyChanged. It also carries an empty onUpdate(TextOverlay, GradientFactory), and the GradientFactory import exists only for that. The interface forces every implementer to write such a stub. I'd rather have one base class in TimelineBinder, BaseItemCallback, that supplies the no-op onUpdate so that subclasses override only what they need. That keeps the interface itself unchanged for callers. The other choice, a default method on the interface, is possible too. I'm going with a base class here, which also matches the shape of the related cleanup elsewhere, for example a redundant setUniform override dropped from a Vec3Value in ParamValues.

Switching from implements to extends is fine because the class is final and extends nothing else. The pick handler stays as it is. I still need to confirm that BaseItemCallback's onUpdate really does nothing. A test should check that picking a colour still turns the glow on and clears shadowPaint, and that calling onUpdate has no effect.